ConnectionDoneCallback implements a BLE success callback through an interface named xh2.e_2 and an override called b(device). Both names are unclear. It should implement the Nordic BLE library's SuccessCallback directly so the code reads clearly and stays consistent with the other BLE callbacks being moved the same way.

Today ConnectionDoneCallback implements e_2 from xh2 together with StateHandler<GlobalState>. Its b(BluetoothDevice) casts owner to Continuation<Unit> and resumes it with Unit. That method is plainly the request-completed hook of the Nordic library's SuccessCallback. I'm switching the import to no.nordicsemi.android.ble.callback.SuccessCallback and renaming the override to onRequestCompleted(device). The body stays exactly as it is, including the unchecked cast. The StateHandler side and the documented dual role of owner stay as well: a Continuation here, ChatSideEffects in handle.

RestartConfirmationInjector gets the same treatment. FailCallback and DataReceivedCallback users are moving too. Note that FailCallback's parameter order becomes (device, no). Any remaining references to e_2 or to calling b() on these objects probably need a look across the project so nothing still compiles against the old interface. A test should confirm that onRequestCompleted resumes the continuation passed as owner.